Importing a GPX or KML file that holds several routes keeps only the first one; the rest are silently dropped. Every saved route is also named after the file rather than by the route's own name, and GPX route points lose their names (such as "Hut") on the way into the route store. Users who import a file of several named routes should find each route stored separately under its own name, or the file-derived name when the route has none. Named points should keep their names, so the imported routes match what the file describes.

Today RouteDatabase.importFromUri takes only the first entry of the parsed tree's routes and saves it under nameTail, and its comment says so. The point-insert loop in saveImportedRoute writes only lat and lon to routepoints. The GPX importer never passes a point's name on to the collector. So a second rte is lost, route names are ignored, and point names never arrive. The existing Robolectric test in RouteScreensTest checks only one route, "Pass", by its latitudes.

I plan to loop over every RouteNode and save each one under its own name, using nameTail when the route has none. I collect the returned ids and return null only when nothing was saved. That keeps importWaypoints' documented null for files without routes. For point names, the store already reads a "label" string attribute, so the collector should set the name as the point's "label" extra. I add a default no-op nameLastPoint to WaypointCollection so collectors that keep no names need no change, and ResultCollector overrides it. The GPX importer calls it right after adding the point. That avoids changing the signature of addTrackPoint and all of its callers. saveImportedRoute then also writes the label column, which probably needs a check that the routepoints table has one. Unnamed points should store null. The simplify path may drop points, but surviving points should keep their attributes, which is worth a look.

The test should write a GPX file with one trk and two rte elements, "Pass" and "Col", where Pass's first point is named "Hut". It should wait until "Col" appears, because the routes are saved in sequence. It then asserts that the stored route names are exactly Pass and Col, so the track is not imported. It checks Pass's latitudes and that its labels are "Hut", null, null, and it checks Col's two latitudes.